In the benefit record list adapter, the code that formats the application date routes values through several throwaway local variables that only copy another value. This clutters the row-binding logic. Tidy it up so it reads directly. The displayed date must stay exactly the same.

Today the adapter splits apply_date_value on "T" and keeps the date half in part1. It then copies part1 into utcTimeStamp just to pass it to DateTimeUtils.formatDatebyTimeZone with "yyyy-MM-dd" and "Asia/Calcutta". The name also implies a UTC timestamp, but the value is only the date portion. Further down, str1, str2 and str3 are each converted with toString() into datevalue, Monthvalue and Yearvalue, and those go straight into application_date.setText with spaces between them.

I plan to pass part1 directly and to concatenate str1, str2 and str3 in setText. String concatenation calls toString() on its own, so the text stays the same for non-null values. One difference: if one of them were null, the old explicit toString() would throw, while concatenation prints "null". That case needs a look when checking how str1–str3 are set. A simple test should confirm the output string for a known date is unchanged. The arrayList clearing and the surrounding parsing stay as they are.